The add-lock bottom sheet collects lock discovery on a coroutine scope that belongs to no lifecycle. When the sheet's view is destroyed, collection keeps running and keeps pushing updates into an adapter whose list is gone. When the view is recreated, the kept adapter is never attached to the new list, so discovered locks stop appearing. Collection should stop with the view, and a recreated sheet should show the list again.

In AddLockFragment, scope is a plain CoroutineScope(Dispatchers.Main) created once per fragment and never cancelled, so anything launched on it outlives the view. initList builds AddLocksAdapter once and gives binding.discoveredLocksList its LinearLayoutManager and adapter only in that first branch. On later calls it only runs updateCallback(this). A recreated view has a fresh binding with an empty RecyclerView, so the adapter survives but nothing displays it. I'll make scope a getter over viewLifecycleOwner.lifecycleScope plus Dispatchers.Main. Each access then gives the current view's scope, which is cancelled in onDestroyView. A stored property would capture the first view's owner, and viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So every caller probably needs a look to confirm it only reads scope while a view exists.

In initList I keep the create-or-rebind choice for the adapter. Attaching the layout manager and adapter moves out into its own check: binding.discoveredLocksList.adapter != adapter. That attaches once per view and skips repeat resumes on the same view. LocksFragment has the same two faults and gets the same treatment. A test should destroy and recreate the sheet's view and check that discovered locks still appear in the new list, and that nothing collected on the old view's scope still touches the adapter after onDestroyView.